The archive browser view still casts the result of every findViewById call. It does this for the archive view, the two date/time edit texts and the seven playback image buttons. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they hide real type mismatches behind a cast. I want this constructor to read cleanly with no redundant casts, and I want nothing else to change. This is part of a wider cleanup of redundant casts across the app.

In the constructor, the layout is inflated into this view. Then each child is looked up with findViewById and cast explicitly. The lookups are ArchiveView for archiveView, EditText for dateEditText and timeEditText, and ImageButton for playButton, nextButton, previousButton, nextEventButton, previousEventButton, eventListButton and expandButton. Every one of those fields already has a declared type. The generic findViewById infers its return type from the assignment target, so the casts repeat information the compiler already has. Lint probably flags each one as redundant.

I will only drop the cast at each assignment. I considered view binding, which would remove the lookups entirely, but that is a build-level change, far larger than this cleanup calls for. The companion edits elsewhere follow the same narrow pattern. The toolbar cast in GroupCameraActivity goes along with its now-unused import, a redundant toString on an entry value is removed, and an int cast in ArchiveView is removed. I will match that pattern. Behaviour is unchanged: a mismatched view type in the layout still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. I need to check that the field declarations are the concrete types. If any were declared as View, dropping the cast would still compile but would change the static type. This file probably has no casts-only imports to prune, but it is worth a look.

No new test is needed. The build compiling cleanly and the archive browser still inflating and wiring its listeners, such as the TintedImageButton wrappers and the date/time click listeners, is enough. An instrumented test that simply constructs the view would confirm that the lookups resolve.